Across the presentation layer, the language enum from the core languages package is imported under the alias Language3 rather than its real name, LanguageType. The alias hides what the type actually is. It makes code harder to search and read, and it invites confusion with other language-related names. The goal is for every place that uses this enum, including the player view model, to refer to it by its real name. Behaviour should not change.

The player view model imports com.syladex.core.languages.LanguageType as Language3. It uses that alias in four places: the FontSizeModifier data class, the two fromId lookups when building the initial font sizes from the current language pair, a comment explaining that an unmapped id throws, and the onUpdateFontSize signature. The alias adds nothing, because no other type called LanguageType is imported here that would clash. So the cleanest fix is to drop the "as Language3" and use the plain name everywhere, comment included, so the prose matches the code. A typealias would keep the confusing name alive, so I'm not adding one. I'm also keeping the other aliases, LanguageSide and LanguageEntry, because they are outside this task.

This is purely a rename at the source level. The type is identical, so fromId, the !! assertions and the font size logic behave exactly as before. The same alias appears in MainViewModel, ApplicationViewModel, BaseTranslation, GoogleFreeTranslation, FontSizeWindow, MainSettingsFragment and ExcelImportFragment, and possibly in further files. All of them must be updated together. Otherwise callers like FontSizeWindow's OnChangeListener would still compile, but the codebase would be inconsistent. No new tests are needed. The existing build and tests should pass unchanged, and a grep for Language3 should find nothing afterwards.